Animation interpolators are referenced inconsistently across the UI code. The item animator, sheet layouts, wallet and staking screens each point at their own interpolator holder, such as Interpolators or Easing, for the same default easing curve. The goal is for every animation in the app to draw its easing from one shared source. That way tuning the default curve stays in one place and screens do not drift apart in feel.

In this item animator, the remove, move and add passes each run a 220 ms ViewPropertyAnimator with the interpolator set to Interpolators.DEFAULT. Removals slide up by -totalHeight, moves use their own deltas, and adds start at -addedHeight and settle at 0. Other screens use a different holder for what is meant to be the same curve, for example Easing.DEFAULT in the wallet send screen. I am moving every call site onto the single shared holder, Interpolators2, instead of leaving Interpolators and Easing as parallel definitions. With one holder, a later change to the curve only has to be made once. I keep durations, translations and listeners exactly as they are, so only the source of the interpolator changes.

This has to be done across the codebase together: the sheet layout, pre-draw dispatcher, staking, compose sheet and wallet screens get the same swap, including EASE_OUT users. I still need to check that Interpolators2 exposes both DEFAULT and EASE_OUT with the same curves the old holders returned. If it does not, motion will visibly shift. A test should pin down that the add, move and remove animations still use a 220 ms duration and end in the same final positions.